When a table is in the waiting queue, tapping "new comanda" on the comanda list has to save a new open comanda for that table. The list should stay open and show it, and the order should not be tied to any comanda yet. This needs a test so it stays pinned.

The list of comandas has a "nova comanda" button. The existing tests in this class cover opening a comanda that is already open on another table. None cover the waiting-queue case, where mesFilaEspera is set on the table. In that mode the attendant is probably just registering people for the table rather than starting a sale. So the expected behaviour is that a new open comanda row is written for that table, the list refreshes in place, and the pedido's comanda stays null. The activity should not finish and hand a comanda back to the main screen.

I'll cover this with a test in ListaComandasTest. It flags table 2 via Cenario.sql, picks the table on principal_mesa by typing "1" on the keypad, and reaches ListaComandasActivity through principal_comanda. I still need to check that this keypad entry really selects idMesa 2 in the fixtures. The test then taps the new-comanda button and waits until the ListView adapter holds 3 entries, since the refresh may be asynchronous. The fixtures probably already have two open comandas on that table. The test asserts three rows with comStatus 0 and comMesa 2, that the activity is not finishing, and that VendaFacade.getPedido().getComanda() is still null.